Several Robolectric job test classes each set up a logged-in session by writing the same preference keys by hand, and each carries its own helper for reading the app's custom toast text. The copies have drifted. The route test never stores the parent organisation name, and the toast readers differ: one looks up a single text view, the others join all texts, and one fails when no toast has been shown. The session setup and the toast reading should behave the same in every test class, matching what the login leaves behind, so that tests stay consistent and a change needs making in only one place.

Right now the route jobs test's setUp writes orgidvalue, userid, parentorgid, userroleid, orgtype and loginUserName one key at a time. It does not write parentorgname, which the settings and geozone tests do write. LandingJobsTest has its own private session helper that writes all seven keys. The toast readers differ too. Here the helper takes ShadowToast.getLatestToast(), finds R.id.text in its view and returns that text, or null if there is no toast. Settings and geozone use texts() on the whole view with the same null guard. The landing version has no null guard.

I want one session writer and one toast reader on JobTestSupport, since every job test already calls JobTestSupport.freshApp() and prefs(). The session writer follows what LandingJobsTest already does: orgId goes into both parentorgid and orgidvalue, and orgtype is "1". Tests that need something else can overwrite a key afterwards, the way the chooser test sets orgtype to "2" and others add ORG_LIST_COUNT. I am not leaving a per-class helper and merely renaming it, because that keeps the drift.

There are two behaviour shifts in this class to check. First, the route tests will now have parentorgname set to "Deccan Freight North". That matches what a real login stores, but I should confirm nothing on the route or history screens depended on it being absent. Second, the toast reader changes from reading one TextView by id to texts() over the custom view. If the ToastUtils layout holds only that one text view, the result is the same. If it holds more, the string equality checks on "vehicle_is_offline", "No Trip Data available" and "Time range is invalid" could break, so I need to look at the toast layout and at how texts() joins its output. The shared reader keeps the null guard, because the waitFor polling loops call it before any toast exists, and it now protects the landing tests too.

In this file, the private toastText helper and the ShadowToast import go away, and the three call sites use the shared reader. The TextView import probably still has other users, such as the text(screen, id) helper, so I will leave it unless the compiler says otherwise. The same swap goes into the settings, geozone and landing test classes, along with static imports of the new helpers. I also need to add the ShadowToast import to JobTestSupport.

No new test is needed, since this is a refactor of test scaffolding. What has to hold is that the existing assertions still pass without any change: the offline toast followed by a single hidden marker at 17.37, 78.48, the no-trip-data toast, and the invalid time-range toast with the start time still at zero. If the toast text assertions fail, the cause is probably the switch to texts(), not the session data.